The recognizer classes use different names for the same lifecycle hooks. Some free their native handle in destructNative, others in destroyNative, releaseNativeContext or destroyNativeContext, and state round-trips through serializeNative/deserializeNative. This makes the recognizers, and their nested Result classes, hard to read side by side and easy to get wrong when a new one is written. The overridden lifecycle methods should have one consistent set of names, matching the base class, across every recognizer and its Result.

In this recognizer, the outer class and its nested Result each override three lifecycle hooks: destructNative(long), serializeNative() and deserializeNative(byte[]). Each one only forwards to a static native method: nativeDestruct with the handle passed in, or nativeSerialize/nativeDeserialize with getNativeContext(). Other recognizers spell the destructor destroyNative, releaseNativeContext or destroyNativeContext. Those can only all compile as overrides if the shared Recognizer/Result base declares one name, so I'm settling on destruct, serialize and deserialize and renaming the overrides to match. Keeping @Override on each method means the compiler flags any class I miss. Adding aliases or bridge methods in the base would also work, but it would keep the inconsistency alive, so I prefer a straight rename.

The bodies stay as they are. One detail I need to keep straight: inside Result, nativeDestruct and the other natives resolve to Result's own static declarations, which shadow the outer ones. Renaming the Java wrappers does not touch that resolution, because the native method names themselves do not change. The rename has to cover both the outer class and Result, in this file and in every sibling recognizer. Some siblings also call a library-loading helper by different names, and that call probably needs the same treatment. A test should construct each recognizer, serialize it and deserialize it back into an equivalent object, and then destroy the recognizer and its result without leaking or double-freeing a handle.